The home page tests repeat the same setup by hand. Four tests each build the intent that opens my own home page from scratch, using the "com.caldebex.fotor.account.MYHOME" action tied to the app's package. Two of them also copy the steps that open my info from my nickname. Because the copies can drift apart, a change to how the page opens has to be made in several places, and the tests are harder to read. I want that setup stated once in the test class and the tests shortened to say only what they check. No test behaviour should change.

Right now four tests in HomePageTest open my home page the same way. Each one calls AppTestSupport.open with an Intent for the "com.caldebex.fotor.account.MYHOME" action and sets the package to app.getPackageName(). Two of those tests, the nickname rename test and the personal page address test, then run the same three steps in the same order. They wait until page(home).headerPresenter.getUserInfo() is not null, click R.id.homepage_nickname, and open the activity returned by AppTestSupport.nextStarted(home) as a PersonalInfoSettingActivity. The code is correct. The problem is that the copies are kept by hand and each one has to stay in step with the others.

I plan to add two private static helpers to the test class. The first takes the App and returns the opened MyHomePageActivity. The second takes the home activity and returns PersonalInfoSettingActivity, and it keeps the wait before the click. The order matters here. If the header presenter has no user info yet, clicking the nickname probably starts nothing, or starts it too early, so the wait has to stay inside the helper and come first. A short comment on that helper will say the click only works once the page has my user info.

I could merge these into one helper that goes straight from App to the info screen. That would not work for the rename test, which still needs the home reference afterwards. It goes on to check that the nickname on my home page changes to "Painter Lin", and the nickname view it checks there is probably taken from home. So I keep the two steps apart. The rename test assigns home and then opens info from it. The personal page test does not use home again, so it can chain the two calls. The works/likes test and the upload test only need the first helper.

I am not moving these into a shared support class such as AppTestSupport or FeedTestSupport. The MYHOME action and page(home) belong to this test class, and no other file changes, so private helpers are the smallest change. The signatures keep the types the call sites already use: App, MyHomePageActivity and PersonalInfoSettingActivity. The Intent import is still needed because the first helper builds the intent. page is already a static helper in this class, so calling it from a static method works.

The main risk is subtle changes in behaviour. The intent must be built exactly as before, with the same action string and setPackage call. The waits that the works/likes and upload tests run after opening must stay where they are. Those tests never waited on the user info, so the first helper must not add that wait for them. Only the two info tests get it, and that wait already sits in their code today.

No new test is needed, because this is a refactor of test code. The existing tests themselves confirm it. The works and likes tabs should still show my work and the work I liked. The rename should still reach the server and appear on my home page. The personal page row should still refuse an address that has not changed and send a new suffix. The upload preview should still show in my works. If all of these pass as before, the helpers reproduce the old setup.